Some local variable names in the Snowflake REST client's helpers say nothing about what they hold. In compressFile the gzip compressor is called "obj", and in formatSize the kilobyte value is called "mFileSize", which looks like a megabyte count or a member field. Readers have to work out what these are before they can trust the code. Rename them so each name says plainly what it holds, with no change in behaviour.

compressFile builds a GzipCompressor and keeps it in a local named obj. When isSplitFile is set, it points the compressor's output at a PartSplitter. It then adds options, sets level, input path, mode and file name, and calls finish, reset and close. formatSize divides the byte count by 1024 and formats the result as "%.2f KB". The local holding that result is called mFileSize, but it holds kilobytes and is not a field, so the name points the wrong way. Neither method has a real fault. The problem is readability, and it matches similar renames elsewhere, such as haystack/needle in EndsWithFunction and keyBytes in the HMAC helper.

I will rename obj to compressor and mFileSize to kilobytes. Both are method-local, so no signature or caller is affected. I will keep the call order and arguments exactly as they are. That includes the paired "CloseStreamAfterCompress=false" and "=true" options, even though the pair looks odd. Whether both are needed is a separate question and still needs a look, so I won't change it inside a rename. I'll also leave the existing indentation alone to keep the change minimal.

Any current test of formatSize and compressFile should pass unchanged. A useful check is that formatSize(1024) still returns "1.00 KB" in the current locale.